When an activity is destroyed, the router drops its message handler and activity entry by page name, even if a newer instance of the same page has already registered under that name. The newer live instance then stops receiving messages. Teardown of an old instance should leave a newer registration alone.

This loop runs when an activity is being destroyed. For each of its page names, it calls unRegisterMessageHandler whenever the activity is an IMessageHandler, and it always removes the name from mActivityMap. Both maps are keyed only by page name. If a new instance of the page registers before the old one's destroy callback runs, which probably happens when an activity is recreated or relaunched, the old teardown wipes out the new instance's entries. The existing comment even says removal is by page name whatever instance last registered.

I'll make both removals conditional on identity. The handler is removed only if mMessageHandlers.get(name) is this same activity. The map entry is removed only if the stored WeakReference still points to this activity. A cleared reference will not match and stays in place. That is acceptable here, though stale entries may need pruning elsewhere. I am checking identity inline rather than changing unRegisterMessageHandler, because that method is probably also called by name from other places. A test should register instance A, then instance B under the same page, destroy A, and check that B's handler and activity entry are still present.